The Robolectric activity tests that talk to the local test server are unreliable because Retrofit responses and callbacks may not arrive on the main looper that Robolectric drives. The edit-interest test and its sibling activity tests need predictable response delivery so they pass consistently.

Today `EditInterestActivityTest.setUp` starts `TestServer` and clears `UserInfo`, then lets the activity issue real Retrofit calls. Retrofit probably runs those calls on its own executor and posts callbacks back in a way Robolectric's paused main looper does not reliably see. Some sibling tests lean on `awaitUntil` to wait for results, which is timing-sensitive. A shared helper, `RetrofitOnMainThread.install()`, can route Retrofit work and callback delivery through the main thread. That beats adding more waiting or per-test idling, and each test opts in with one line.

The helper has to be installed first in `setUp`, before `TestServer.start()` and before any activity builds a Retrofit client. Otherwise an already-built client probably keeps its old executors. `LoginMainPageActivityTest` sets its spinner system property first, and its order can stay as it is. The same one-line opt-in goes into every server-backed activity test (profile, login, sign-up, point, redeem, follow list, search and the others), so none of them keeps the old delivery. Teardown and reset across tests still need a look. A test should show that a server response reaches the activity's views once the main looper idles, with no dependence on a polling timeout.